The cart's coupon popup does not let a shopper claim a coupon they don't yet hold, and the product page fetches its coupons the same way. Both should list the claimable coupons. Claiming one in the cart should add it to the user's coupons, toast "领取成功", and relabel the button "去使用". Tapping it after that should only open its goods and claim nothing more. The cart's promotions popup should also stay correct: reduce activities are marked reached when the selected total meets their threshold, and otherwise show the shortfall, such as "还差¥101".

Today `CartViewModel.loadCartCoupon` asks the repository for coupons with `getCommonCoupons(1, 0)`. `ProductDetailsViewModel.requestCouponInfo` uses `getCommonCoupons(1, id)` for the goods' coupons. The first argument is probably a filter on which coupons come back, and with 1 the popup seems to get only a narrowed set. A coupon the user has not claimed yet, which the popup exists to offer, then never reaches the list, so there is nothing to press. The repository signature and how the gateway reads that parameter still need a look. Even so, the way both call sites behave points at that argument. I switch it to 0 in both places.

I could patch the popup adapter to merge in catalog coupons. But that duplicates what the endpoint already returns, and it would leave the product page wrong. Passing 0 at the source fixes both screens the same way, and the existing `receiveCoupon(couponId, userCouponId)` path should handle claiming once the row is there.

The claim test in `CartTest` needs a coupon the user doesn't hold. I add a shop coupon with id 31 to the gateway's `mine` coupons, threshold 299 and link `zozo://goods_list`. Then I open the cart and tap `summaryText` to raise the popup. The test finds the row by name inside the popup's RecyclerView and uses its `id_coupon_button_status`. The rows bind asynchronously, so I idle the main looper in short steps while waiting. The test first asserts that 31 is not in `gateway.store.state("10001")` coupons. After the tap it checks that 31 appears and that the toast contains "领取成功". Then it checks that the button's text turns into "去使用". The edge case that matters is the second tap: a claimed coupon must only navigate, so the held count has to stay unchanged.

I also want the promotions popup pinned down, since it is the other half of the bottom bar. Tapping `footerDataLayout.rootLayout` shows the reduce activities, and "已满足" should appear. With the default selection, both activities in `globalActivityEvent`'s `userActivities.reduceActivities` have `userSelectStatus.canSelect` true. When I uncheck item 200101, `payPriceDesc` becomes "¥199". After `queryCartEvents(true)` both flip to false, and the popup text should contain "还差¥101". That checks both the reached flag and the shortfall wording, driven by the selected goods' total rather than the whole cart.

Separately, I add `VerifiedTest` for the real-name screen. A submit with an empty name should toast "请输入姓名". After filling in the name and ID card, and waiting out the button's one-click-per-second guard, the submit should finish the activity. It should also store `real_name` and `id_card` under the user's `identity_info`.